Call sites in the composable lambda dispatcher and in the payment sheet reach into an opaquely named helper class, `C0.t0_2`, for composition-local plumbing. That makes intent unclear. Callers should use the standard Compose platform APIs by their real names, so the code reads and maintains clearly.

In `ComposeLambdaBlock`, case 6 casts its arguments to `Owner`, `UriHandler` and `Function2`, then calls `t0_2.a` with them, the composer, and the changed flags. That signature matches providing the common composition locals for an owner. The payment modal sheet also reads `t0_2.m` via `composerImpl.n` to get the keyboard controller. Both go through an unclear class name when the platform offers `CompositionLocalsKt.ProvideCommonCompositionLocals` and `LocalSoftwareKeyboardController`. I am pointing each call at those instead and dropping the `C0.t0_2` imports. In case 6 I am using the fully qualified name rather than a new import, so nothing in this file clashes.

Argument order and the `U.t_2.o(changed | 1)` flags stay exactly as they are. The other cases are untouched. I still need to check that the `t0_2` members really are these platform symbols, and that `C0.t0_2` has no remaining users before it goes. A test should check that case 6 still renders content with the owner's locals provided. It should also check that the sheet still gets a usable keyboard controller.